Leaving the network connection check right as it starts, just after tapping the start button, can crash the app. The check's delayed start and its fade animation still run after the fragment is gone. Leaving the screen at that moment should simply close it without a crash. If the check runs again, it should not pile up duplicate test entries.

Today, tapping the button starts a 300 ms fade. Its listener hides the button and schedules InitHelper.runDelayed(300L), whose callback calls requireActivity() before anything else. If the fragment is detached by then, requireActivity() throws. Even when the activity check passes, startTest uses the fragment's lifecycleScope, and that scope outlives the view, so the coroutine can touch views that no longer exist. onDestroy cancels the animator, but cancelling still fires its end listeners, and those also reach into the views. Separately, initData appends to testList without clearing it first, so a second call duplicates every item.

My fix has four parts. The delayed callback will return early when the fragment is not added or has no view, and it checks this before calling requireActivity(). onDestroy will remove the animator's listeners before cancelling it. startTest will launch on viewLifecycleOwner.lifecycleScope so the work ends with the view. initData will clear testList first, so a second call does not duplicate every item. The test should open the check, tap start, then pause, stop and destroy the screen. After idling the main looper for 2 seconds, it should find the activity destroyed and no crash. It also needs to reset the background flag afterwards.